In the receipt printing screen, the local variables passed when saving the order header have misleading names. One called a subtotal actually holds the tax total, and one called a customer id actually holds the customer name typed into the field. Rename them so future edits don't swap arguments.

The method parses totalTax into a double named totalsubstotal and passes it to insertORDTPM just before totalsub. The comment above it has to explain that it is really the tax. Next to totalsub, that name invites someone to treat the two as interchangeable or to reorder them. Likewise customerId is read from the customer text field, which holds what the user typed. That is probably the customer's name, not an identifier, and clienteID is already passed as the first argument. Two "client id" values in one call is confusing.

I'll rename the first to taxAmount and the second to nombreCliente, which fits the Spanish naming around it. I'll reword the comment to match. The argument order and values passed to insertORDTPM stay exactly the same, so behaviour does not change. I'm not renaming insertORDTPM's parameters, which would reach into other code. Both variables are local to this try block and the line above it, so nothing else needs to change. A test, if one exists, only needs to confirm the inserted row still gets the tax, subtotal and name in the same columns as before.